Users cannot forward a chat message to another conversation. Long-pressing a text message opens an options sheet with no forward action. Text messages should offer a forward option that opens the share screen. The user picks a target chat there, and the message arrives flagged as a forward.

Right now uiDialogMessageOptions picks a menu resource from the message's contentType. Type 1 (images) gets the image menu, which adds viewing in an external app. Every other type falls through to the generic menu. The click handler already branches on the menu item ids. I only want forwarding on text (contentType 0), since the share screen passes text on as it is. Media would probably need more handling there. So I'll add a text-specific menu resource with a forward item and give type 0 its own branch in the when. Putting forward in the generic menu would expose it for types the share screen can't forward. The new menu resource still has to be created. It should probably keep the generic options and add the menu_message_forward item.

The click branch for menu_message_forward starts the share receiver through a Navigator helper. It passes the message's contentType and content, so the helper needs adding to Navigator, and ShareReceiverActivity has to accept those extras. The forward flag on the sent message is probably set on the share side and still needs checking there. The test should open a text message's options, tap forward, and confirm the share screen appears. It should then pick another chat and check that the recipient's history ends with the same text with forward set to true, including when the send goes through the offline queue.